The lux filter renders only on the first draw after setup. Every later frame just returns the texture id without running the filter, so output goes stale and never updates with new input frames. Each frame should be processed so the filtered output follows the live source.

Right now the draw method of GlLuxFilter guards rendering with the `render` flag. The first draw sets it true and calls LuxFilterUtils' render, binding the fbo if `needFbo` is set. Every draw after that skips straight to returning either `fbo.getTextureId()` or the input `textureId`. The flag only goes back to false in release(). For a filter applied to a moving stream that is wrong: new frames pass through unfiltered, or the fbo keeps showing the first filtered frame.

I'm dropping the guard and rendering on every call. I still set `render = true`, because release() or other code probably checks it to know whether a draw has happened since setup. I haven't confirmed that, so I need to look. Moving the strength update under `isDirty` is not needed, since it already runs before rendering. One thing stays as it is: the fbo texture and framebuffer are passed as the target even when `needFbo` is false. A test should check that LuxFilterUtils' render is called once per draw, not once per setup.